The test that checks the open-config key derives its bind step from the first line of the shared OPEN script, so it silently depends on that script's layout. It should state its bind command outright, so other tests' edits to OPEN cannot change what it does.

Right now openConfigKeyOpensTheScreenOnceBoundAndOnlyWhileNoScreenIsOpen builds its third script step as OPEN.substring(0, OPEN.indexOf('\n')). That works only while OPEN's first line is the command binding the open-config key to 75. Other tests also use OPEN, and I am probably changing its contents, so this coupling is fragile. If OPEN's first line stops being that bind, the test could exercise something else or fail without saying why. If OPEN ever has no newline, indexOf returns -1 and substring throws.

I will write the step as the literal "bind key.bettertntminecart.open_config 75". That names the key binding and code the test is about, and OPEN stays free to change. Building a line from OPEN's pieces would keep the hidden dependency, so a literal is clearer. The rest of the sequence and both assertions stay the same. The output must still end with the closed-screen, tick, two presses, single "opened Better TNT Minecart" and final tick lines, with exactly one open overall. I still need to check the other tests that use OPEN against its new contents.